Comments in GlobalReducer's onboarding handling describe OnboardingType.NewYear as "SMS subscription onboarding" and call NotificationSettings the "push-notification" onboarding. That misleads readers about which flow each branch handles. The comments should name the onboarding types they actually describe.

In GlobalReducer, the OnboardingAction branches switch on onboardingType. On Initial, NotificationSettings emits a TrackOpenNotificationSettingsOnboarding analytics effect, and the other type emits nothing. On negative, NewYear returns emptyList(). On positive, NewYear emits OnboardingCore ClickPositive. The comments beside these branches talk about SMS subscription onboarding and push-notification onboarding. Those names appear nowhere in the enum values or the event names, so anyone reading the code would picture a flow that doesn't exist. The fix is to reword the comments to say "notification settings onboarding" and "New Year onboarding", which match the enum cases, and to keep the stated behaviour the same: nothing on start, no effects on decline, and on accept the choice is recorded and the document flow list becomes the root.

This changes comments only, so the reducer behaves exactly as before and there is nothing new to test. Related files have the same problem. The image and file selection listeners describe their boolean arguments backwards, and MainReducer's doc is being simplified. I'm correcting those alongside this.